In the practise range screen, the private helpers that open the pre-start dialog and the VIP dialog have names that suggest they only build a dialog, but they also display it. Rename them so callers can tell from the name that calling them puts a dialog on screen.

`createPreDialog` builds a `PreDialog` inside `apply`, attaches a `confirm` callback and ends with `.show()`, so calling it puts the dialog on screen. A name starting with "create" usually means a factory that returns an object and leaves showing it to the caller. That misleads anyone reading the click handler. `createVipDialog` has the same shape: it builds a `VipDialog` and sets `confirm { openBrowser() }`, and it probably also ends in `.show()`. I will confirm that before renaming it to match.

I considered splitting each helper into a builder that returns the dialog plus a separate show call. That adds structure nobody needs, because both dialogs are only ever shown right away. Renaming to `showPreDialog` and `showVipDialog` is the smallest honest fix. Both helpers are private, so the only callers to update are the three calls in the start-button click handler, and the branching there stays as it is. Behaviour does not change, so no new test is needed beyond a clean compile.